Menu category tabs are typed as pairs of unknown types, so anything reading a tab name or value must cast by hand, and there is no compile-time guarantee about what the tabs hold. Tabs should be typed as string pairs, with parcel round-tripping still working.

Today MenuCategories holds `tabs` as a nullable List<Pair<*, *>>. The Parcelable Creator reads a presence flag, then a count, then that many values via readSerializable, each cast to Pair<*, *>. Because the element type is a star projection, consumers such as the tab-updating code in the menu screen state handler probably have to cast the first and second components themselves. The tabs are in practice label/value strings, so I want to narrow the declared type to List<Pair<String, String>>.

The creator must follow. readSerializable returns a plain Serializable, and a generic cast to Pair<String, String> cannot be checked at runtime, so I add @Suppress("UNCHECKED_CAST") on that cast. The null-versus-list handling based on the first readInt stays as it is. A test should write a MenuCategories with string pairs to a Parcel, read it back, and check equality, and also cover the null-tabs case.